On the sensor detail screen, live readings sometimes never appear. When the sensor information arrives after the screen is already in the foreground, no listener is ever registered, so the chart and values text stay empty until the user leaves and comes back. The sensor details list also never fills in. The screen should start live readings whenever the sensor becomes known while the screen is showing, and load the details list each time. The "N/A" label for a missing sensor should stay as it is.

In kind 0, the callback gets the sensor info, takes the SensorManager, and stores it with the result of getDefaultSensor(type) on the fragment. It then hooks up the axis description observer and launches a job on Dispatchers.IO. Readings only start in the fragment's onResume, which looks at the stored sensor and either calls requestTriggerSensor (for significant motion) or registerListener. If this callback runs after onResume, the stored sensor was still null at that moment, so nothing gets registered. I also notice the IO block only constructs LoadSensorDetailsAction and never invokes it, so the details never load.

The fix is to start the readings from the callback, but only when fragment.isResumed. If the info arrives before resume, onResume still does the work. Starting unconditionally would register while the screen is paused, and onResume would then register a second time. The IO job has to actually invoke the action with the view model. The fragment's fields have changed too: _sensorManager and _sensor now, _binding with contentView, listView and labelView, and the view model reached through getViewModel() because viewModel is now a lazy holder. So every reference here, and in the trigger listener, has to move to those names.

Edge cases I still need to check: getDefaultSensor can return null, so the start method must tolerate a null sensor the way onResume does. If the info is emitted again while resumed, we might register twice. Tests should deliver the info after resume and confirm exactly one registration, deliver it before resume and confirm only onResume registers, check that the details list gets populated, and check that a missing sensor shows N/A.